The Pick'em screen fragment no longer builds against the shared code it depends on. The base fragment's click-debounce and logging helpers, the color helper's package, the view model's tier selection, and the generated binding for the Pick'em layout (its variables and view fields) have all been renamed or reshaped, and the sibling Rank'em, my-team and draft fragments are being brought in line the same way. The fragment should compile again and behave exactly as before: the same tab switching, debouncing, default tier choice, labels, rules link and logging.

Right now PickEmFragment calls names that are going away. It imports ColorResources from the resources package, sets the binding through setClickListener and setModel, and reaches the tab labels and rules text through binding.textView3, binding.textView2 and binding.tvPreDraftTxt. It guards onClick with isDoubleClick(), sets the tier with viewmodel.setSelectedTier(...), and logs the remaining player count with log(...). None of these matches the current shared API, so this fragment has to move with it, just as RankEmDraftFragment and PickEmMyTeamFragment are moving to onSingleClick and to direct selectedTier assignment.

This is a mechanical alignment, not a change in behavior. ColorResources comes from compat instead. The layout variables are now setFragment for the click handler and setPickEmDataModel for the model. The two tab labels are subtitleText (the former textView3, meaning all players or standings) and titleText (the former textView2, meaning my team), and the rules text is statusText. Tier selection becomes a plain property write, viewmodel.selectedTier = ..., because the view model exposes it as a settable property. The log call becomes showLog. I'm not adding compatibility aliases in the base class or view model. The other fragments are switching to the new names directly, and keeping two names for one helper would only leave the old one to rot.

The risky part is the debounce guard. The name onSingleClick reads as if it returns true for a good click, but the other call sites use it as "if (onSingleClick()) return", so it must return true when the click should be dropped, the same as isDoubleClick did. I still need to check that in BaseFragment, because if the meaning were flipped, every first tap would be swallowed. That includes the synthetic onClick at the end of onCreateView that opens the first tab. The onClick branches still compare v?.id against R.id.textView3 and R.id.textView2. I need to confirm the layout ids behind subtitleText and titleText still match those, or the initial tab switch and the later taps would fall through both branches.

Some things have to stay the same. When selectedTier is -1, the default still comes from tiers[0], which still requires tiers to be non-empty. refreshQuery still runs before setupTeamSpinner. The text of subtitleText and the visibility of searchInput and rankText still follow plr_list. The "rules section." link text and its black color are unchanged. The log message stays "quentin Remaning player count : $remaningPlayer", typo included, since other tooling may grep for it.

For tests, I mainly want the build to pin this down, plus a fragment test for a few behaviors. The first load should select the tab given by selectedTab: index 0 selects subtitleText and swaps allPlayerFragment into frame_container, and any other value selects titleText. A second tap right after the first should be ignored. With selectedTier at -1, the tier should become the first tier's value, and the rules link should still be set on statusText.